After the events screen is recreated (for example on rotation), going back to "My events" shows stale lists. A favorite added in the meantime never appears, because updates go to page instances that are no longer on screen. The restored pages should show current data.

The two pager adapters, EventsListViewPagerAdapter and MyEventListPagerAdapter, each create their page fragments once in fields and return those instances from getItem. When the activity is recreated, FragmentStatePagerAdapter restores the page fragments from saved state and does not call getItem for them. The fields then point at fresh instances that are never attached, so setData*List calls and the activity's calls to the my-events page update fragments that nobody sees. The fix I have in mind is to override instantiateItem, call super, and reassign the matching field whenever the returned item is a MyEventFragment or one of the three my-events list page types. Each of those fields then follows whichever instance the pager actually attached, whether it was restored or newly made. I prefer this to dropping the cached fields, because the callers already rely on them.

The existing test already recreates the scene on "Favorite events" and checks that the concert and the workshop come back. I extend it. After recreation I add "ev-101" to the backend favorites for SOMCHAI. Then I go to "Events" and back to "My events" and wait until the seminar row appears in my_events_recycle. That pins down that data from a later reload reaches the restored pages, not only that the saved rows survive.